The search helper on the main activity has several names for the same calls. showSearch and setSearchFragment both set the search target, hideSearch and clearSearchFragment both clear it, and clear only closes. Screens use these names inconsistently, which makes the search flow hard to follow. We want one name per operation, used the same way by every screen.

Right now the practice listing calls showSearch in onResume and hideSearch in onPause. Both are thin aliases on FragmentSwitcher that forward to setSearchTarget and clearSearchTarget. The session screens use setSearchFragment and clearSearchFragment for the same thing, and SessionSearch calls clear where it means close. MainActivity also offers searchController as a second name for searchHelper, plus a getToolbar wrapper. The aliases exist only because different screens grew different habits. I'll remove them and have every caller use the canonical name, instead of keeping the aliases marked deprecated, since the only callers are these screens.

For this listing the behaviour should stay the same. On resume it sets PracticeSearch as the target and shows the view. On pause it forgets the target and hides the view. Once the aliases are gone, any caller I miss fails to compile, so the build itself finds leftovers. I still need to search for other users of showSearch, hideSearch, clear, searchController and getToolbar. A test should check that pausing this listing leaves no search target and a hidden search view, and that resuming it makes PracticeSearch the target again.